The EMF implementation class for a JDO file model element is hard to read and fragile. Its reflective methods (eGet, eSet, eUnset, eIsSet, eInverseAdd, eInverseRemove, eBasicRemoveFromContainer) and its containment lists switch on bare integer feature IDs, with character-literal comments beside them. It also looks up EFactory and EPackage through string class names cached in static fields. If the metamodel's feature ordering changes, these numbers silently become wrong. I want this class to refer to features by their symbolic names and to use ordinary class references, without changing what it does at runtime.

Today every reflective dispatch in JDOFileImpl switches on raw integers from 0 to 9, with comments like '\007' or '\b' that add nothing. The containment lists for packages and extensions are created with feature IDs 8 and 9. eBasicSetContainer is called with 7. The inverse-remove calls pass 1 and 6 as the opposite feature IDs on EFactory and EPackage. Two static fields, eFactoryClass and ePackageClass, hold Class objects that are loaded lazily through Class.forName, and a ClassNotFoundException from that lookup is wrapped in a NoClassDefFoundError. None of this is wrong right now, but nothing ties these numbers to the metamodel, so any edit to the model's feature order breaks them with no compile error.

The generated package interface already exposes named constants for this class's features. MetadataPackage.JDO_FILE__EANNOTATIONS, __NAME, __NS_URI, __NS_PREFIX, __EFACTORY_INSTANCE, __ECLASSIFIERS, __ESUBPACKAGES, __ESUPER_PACKAGE, __PACKAGES and __EXTENSIONS are the ones I need. Because they are compile-time constants, they work as case labels. For the opposite ends I want EMF's own constants: EcorePackage.EFACTORY__EPACKAGE in place of 1 and EcorePackage.EPACKAGE__ESUBPACKAGES in place of 6. I also want EOPPOSITE_FEATURE_BASE in place of the literal -1 in the container-removal fallback. I need to check that each named constant equals the literal it replaces. The mapping should be annotations 0, name 1, nsURI 2, nsPrefix 3, factory 4, classifiers 5, subpackages 6, super package 7, packages 8, extensions 9. If any value differs, the refactor is no longer purely cosmetic and I should stop and look.

For the class lookups, EFactory.class and EPackage.class say the same thing directly, so the static cache fields go away. I have to import EPackage and EcorePackage. EFactory is already imported. I could instead regenerate the whole class from the genmodel. That would be cleaner in principle, but it risks dropping any hand edits in this class, so I prefer a targeted rewrite that keeps the method structure.

The same cleanup is happening in the sibling impl classes: JDOFieldImpl's notification IDs, JDOArrayImpl's extensions list and switches, and JDOClassImpl's setters. Those drop their own Class.forName caches for JDOExtension.class in favour of the JDO_*__ constants. Keeping this class consistent with them matters. I should also check that nothing else in the project reads JDOFileImpl.eFactoryClass or ePackageClass. They were package-visible statics, so a reference from another class in the package would stop compiling.

For edge cases, the eBasicRemoveFromContainer branch for negative container feature IDs must still compute the same opposite ID. EOPPOSITE_FEATURE_BASE minus the ID should equal -1 minus the ID, and I should confirm that in BasicEObjectImpl rather than assume it. The inverse-add case for the factory still removes the old factory's back-reference before setting the new one. That ordering must be preserved.

A test should round-trip each feature through eGet and eSet using the EStructuralFeatures from MetadataPackage. It should assert that eIsSet and eUnset behave per feature. It should add a JDOFile as a subpackage of another EPackage and then remove it, checking that eSuperPackage is set and then cleared. It should also set an EFactory instance and confirm the factory's getEPackage points back to the file, and that replacing the factory clears the old link. Together these pin down that the renamed constants resolve to the right features.